In the treasure-record list screens, pulling down or calling setRefresh while a page load is still in flight resets the page counter anyway. The pending response then lands against the wrong page and can wipe or mix rows. A refresh during a pending request should leave the paging state untouched.

Right now onPullDownToRefresh sets mPage to 0 unconditionally and then calls setRequest. setRefresh also zeroes mPage before its null check on myGetTreasureRecordListBiz. The setRefresh doc comment already says the refresh is dropped while a request is pending, so setRequest probably guards on isrequest, though I still need to confirm that. The trouble is the reset happens outside that guard. If a load-more is pending, mPage becomes 0 even though no new request goes out. The pending response then lands while mPage is 0, and the success handler clears the list instead of appending.

I'll gate the reset on !isrequest in both places. In setRefresh I'll fold the check into the existing null condition. I'll keep the existing setRequest call rather than restructuring it, so the change stays small. The same edit applies to the send-record fragment and to the other list screens that reset mPage (to 1 in most of them). A test should start a request and trigger a refresh before it completes. It should then assert that mPage is unchanged and that the response appends rather than replacing the list.